ConfigValueSupplierFactory and its companion ConfigValueSupplier are typed against the opaque types j_2 and d_2. Because of that, nobody can tell what they provide or how they fit into dependency injection. They should be expressed in the standard provider and factory types so the wiring is readable and checkable.

Right now ConfigValueSupplierFactory implements d_2 and holds a j_2 configuration provider. It passes that provider, along with a mapped kind, into a new ConfigValueSupplier: 0 stays 0, 1 becomes 2, and anything else becomes 1. Those names say nothing. In ConfigValueSupplier, the provider's result is cast to q_2, and its fields a and b are read. Going by the "pk_live" prefix check, these are probably the publishable key and the account id of a PaymentConfiguration. I want the factory to implement dagger's Factory and take a javax.inject Provider. The companion supplier gets the same field types and reads through getPublishableKey and getStripeAccountId.

The two classes share the provider through their constructors, so they have to change together. Otherwise the constructor call in get() no longer compiles. The kind-mapping switch stays exactly as it is.

I still need to check that the callers constructing this factory really pass a javax.inject.Provider. Any remaining uses of j_2 or d_2 also need a look. A test should pin down the kind mapping. It should also check that each supplier kind returns the key, the account id, or the case-sensitive live-key flag.